MainPanel, and the table and subject classes around it, carry a lot of clutter: temporary variables that are assigned once and returned straight away, casts that change nothing, a counter that never changes, and a reused local that hides the fact that each combo box gets its own model. This makes the code slower to read and review. I want these spots written plainly, with exactly the same behaviour. Every combo must still get its own model with the same flag. The panel and preference-panel methods must return the same things. Deleting an entry must still clear the form.

The combo setup in MainPanel builds eight ResourceComboBoxModel instances. It goes through five locals, and three of them, typeModel, statusModel and ratingModel, are reassigned halfway. The comment above the block says every combo needs its own model because a Swing combo box model holds the selection. Reusing a variable name hides that intent: at a glance it looks as if one model might be shared. The code is correct, but it reads badly. Passing each new model straight into setModel makes the one-model-per-combo rule obvious. I need to keep each boolean argument exactly as it is: true for both type combos, true for the edit status and edit rating combos, and false for the search status, search rating, owned and cover combos. The later insertItemAt calls that put "All" at index 0 depend on those models, so their order must not change.

The other spots are smaller. In getPreferencePanels, the array goes into a local p and is returned on the next line, so I can return it directly. The null return for non-NORMAL panel types stays. In getPanel, the ternary is wrapped in a (JPanel) cast. Since this is returned where a JPanel is expected, MainPanel is a JPanel, and new JPanel() is one too, so the conditional already has type JPanel and the cast does nothing. The condition passed to getUserPreferenceData stays exactly as it is; only the cast goes.

readFormInto declares int r = 0, never changes it, and returns it. Its Javadoc already says it always returns 0. Returning the literal 0 says the same thing and gets rid of a variable that suggests a count is being built. I keep the int return type, because callers may still read it, and changing the signature is outside this cleanup.

The riskiest edit is showEntry((CollectionEntry)null). A cast on a null argument is sometimes there to pick between overloads. If showEntry has another overload that takes a reference type, a bare null would be ambiguous and fail to compile, or worse, bind to the other overload. I still need to check every showEntry declaration before dropping the cast. If CollectionEntry is the only reference-type parameter, the call binds the same way.

The related classes get the same kind of cleanup. Array initialisers lose their extra parentheses. setRows(new ArrayList()) loses a pointless cast to List. StringBuilder chains become string concatenation, which gives the same text, including the literal "null" for a null name part. The iterator.next() cast goes because the iterator is already typed. In the query parameters, the short cast binds to getSelectedIndex() before the subtraction. That means (short)x - 1 was already an int expression, so dropping the cast keeps both the value and the setParamValue overload unchanged.

Nothing here should change what the program does, so a test should fix the existing behaviour in place. After setup, the eight combos should hold eight distinct model instances. The search status, rating, owned and cover combos should have "All" at index 0. getPreferencePanels should return a single CollectionSubjectPanel for NORMAL and null for any other type. getPanel should return either the panel itself or a plain JPanel, depending on the preference result. readFormInto should still return 0 and fill userCode. Deleting the selected row should leave the form cleared. A clean compile settles only the ambiguity part of the overload question around showEntry, not whether a bare null binds to another overload.